The generated-style factory classes such as DataFactory depend on a custom Provider2 interface and a Factory base type. Both are imported from a scattered set of packages: injection, inject, providers, app.logging, dependency and factory. These factories should use the standard javax.inject Provider and Dagger's own Factory instead. That way they plug directly into the Dagger graph, with one consistent set of types and no ad-hoc adapters.

Right now DataFactory holds three Provider2 fields, for Navigator2, FavoriteStateMapper and FavoriteEnvVarConfig. It implements a Factory imported from the dependency package. Its get() reads each provider once, in constructor order, and passes the results to newInstance. Sibling factories pull in Provider2 and Factory from different packages. ServiceFactory already uses dagger.internal.Factory but still takes app.logging.Provider2. This mix means the factories don't line up with what Dagger hands them.

The fix is to swap the types only: import javax.inject.Provider and dagger.internal.Factory. Then retype the fields, the constructor parameters and the static create method. Provider.get() plays the same role, so the body of get() and the newInstance call stay as they are, and so does the per-call, constructor-order resolution the Javadoc describes. I considered wrapping Provider2 around Provider, but that keeps the split alive. Renaming the odd field names is out of scope.

Every caller of DataFactory.create or its constructor that passes Provider2 instances needs updating. So do the other factories in the same family, including ZoneDataFactory, FendeMexRepositoryFactory, ServiceFactory, CheckoutPresenterFactory and FourProviderFactory. Whether the old Provider2 types can be deleted afterwards still needs a look. A test should build DataFactory with javax Providers and check that each get() returns a new SocialVideoNavigator. It should also check that each provider is invoked once per call.